Visibility helpers are now consolidated into one shared view-extension file, but that file offers only the setX-style calls. Callers moving over from the older helper packages need short visibility forms, a boolean property for toggling VISIBLE or GONE, and a way to change individual paddings, without the call sites changing behaviour.

The shared file already defines setVisible, setGone, setInvisible and setVisibleOrGone, and call sites across the app now import these from one place instead of several older packages. What the file lacks is a set of shorter forms some call sites are used to: visible(), gone() and invisible(), a visibleOrGone(Boolean) function, and a visibleOrGone property. I make each function a one-line delegate returning View, so the short forms cannot drift from the setX versions and chaining keeps working. Whether the setX functions return View is a check I still need to make.

The property and the function share the name visibleOrGone, so the JVM getter and setter names could clash with each other or with existing members. I give them explicit @JvmName values, isVisibleOrGone and assignVisibleOrGone. Its getter reports true only for View.VISIBLE, so INVISIBLE reads as false. updatePaddings takes each current padding as a default and calls setPadding, so callers pass only the sides they change. I should confirm no overload ambiguity remains in the moved imports. A test should check that reading visibleOrGone gives false for both GONE and INVISIBLE, and that updatePaddings leaves the sides it was not given unchanged.